The circle-list activities handle feed events (admire added or removed, circle deleted, comment deleted) in the same way. Each converts the adapter position into an index in circleLists by subtracting the adapter's header count, and stores it in a local called `mPoi`. That name is cryptic and its `m` prefix suggests a member field. This makes the header offset easy to misread, which matters because mixing up adapter positions and list indices causes wrong-item or out-of-range bugs. I want the index named for what it is, consistently across the activities, with no change in behaviour.

In this activity, update2addAdmire, update2deleteAdmire, update2deleteCircle and update2deleteComment all start the same way. They parse the incoming mPosition string and subtract mListAdapter.getHeaderLayoutCount(), which turns an adapter position into an index into circleLists. The comments already explain this with an example: with the cover header, position 3 becomes index 2. Every later access to the item goes through a local named `mPoi`.

The problem is readability, not logic. `mPoi` looks like a truncated, member-style field name and says nothing about the header offset. The distinction it hides is the one that matters most here. mPosition is an adapter position, and the local is the position inside the backing list. A reader who takes `mPoi` for a field, or for the raw adapter position, could easily reuse mPosition where the adjusted index belongs. I want a name that says this is the real position in the data list, so `realPosition`.

I'm keeping this to a pure rename and not pulling the parse-and-subtract into a shared helper. Each method computes the index exactly once, and the same pattern repeats in CircleTopicActivity and PersonalHomepageActivity. A helper would touch more surface than a naming fix needs, and the inline arithmetic sits right next to the comment that explains it. I also leave the mPosition parameter name alone. It probably mirrors the listener interface these activities implement, and renaming it would spread into the interface and every implementer.

Consistency is the point, so the same rename should be applied in the sibling activities that share this event handling. CircleTopicActivity has the same four-method shape. PersonalHomepageActivity has the delete-circle and delete-comment versions. CircleDetailActivity computes a similar header-adjusted value in update2deleteComment but then never uses it; its loop matches on comment_id alone. There I would drop the unused variable and name the loop counter plainly, instead of introducing another index. Nearby naming in unrelated classes can be tidied in the same spirit, such as a JSON string that is confusingly called `status`, or an AsyncTask class called MYTask. None of this may alter control flow.

For edge cases, I only need to make sure every occurrence is replaced inside each method. A stray `mPoi` would not compile, so the compiler catches misses. The guard in update2deleteCircle must keep both checks unchanged: the size check and the feed_id equality check. That way a stale position still cannot remove a different item. The admire threshold of 100 here (40 in CircleTopicActivity) and the string-to-int comment count decrement stay as they are. The comment-removal loop in update2deleteComment does not step its counter back after a removal, unlike the admire loop. That deserves a separate look rather than being folded into a rename.

Since behaviour must be identical, a test should pin down the mapping and the side effects rather than the name. With one header, an event at position 3 should update the item at circleLists index 2. Adding an admire should raise admire_count by one and set is_admire to 1. Removing it should drop the current user's entries and lower the count by one. A delete-circle event whose feed_id does not match the item at that index should leave the list untouched. Deleting a comment should turn a count of "5" into "4".